The vibration code for the "matched" feedback and the plain vibrate action uses bare magic numbers: 26 for the API level and -1 for the amplitude. It should use the named Android constants so the intent is readable and the behavior stays a 10 ms default-amplitude pulse.

In PlayAndVibrateCoroutine the vibration branch compares Build.VERSION.SDK_INT against the literal 26 and calls VibrationEffect.createOneShot(10L, -1). The comment has to explain that -1 means the default amplitude. Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE say the same thing by name, so I can swap them in and drop that part of the comment.

This changes readability only. O is API 26 and DEFAULT_AMPLITUDE is -1, so the gate and the amplitude keep their values. The pre-26 else branch and the null check on activity.vibrator stay as they are. VibrateCoroutine has the same pattern, plus an odd byte variable holding 10 that becomes the plain 10L, so I'll fix it the same way to keep both consistent. Other callers of createOneShot still need a look. A test, if any, should check that a device on API 26 or higher gets a one-shot of 10 ms at default amplitude, and that older devices take the millisecond overload.